The tracking DAO declares its database and its five insert adapters with unclear short type names (euc, etm), so nobody can tell from the source what these fields are. Readers see a Room DAO but cannot confirm that from its types. The DAO's fields and constructor should be declared with the real Room database and insert-adapter types, matching the other DAOs being cleaned up alongside it.

TrackingDaoImpl keeps a database field and five insertion adapter fields, for GPS location, cell tower, accelerometer, activity recognition and gyroscope entities. All of them are typed with the unclear names euc and etm, and the constructor takes a euc. The class comment says every call hands its work and the caller's continuation to cuz, so the DAO is plainly a Room implementation. I want to type __db and the constructor parameter as RoomDatabase, and each adapter field as EntityInsertAdapter. I also need imports for Continuation and Flow, since the method signatures should use the standard coroutine types. The sibling DAOs are getting the same treatment, so this keeps the code base consistent.

I'm only changing declared types. The constructor still assigns the database and builds the same adapters, such as GpsLocationInsertAdapter and CellTowerInsertAdapter. Behaviour should not move. The adapter classes probably have to extend EntityInsertAdapter for this to compile, and whoever passes the database into this constructor needs a look too. A test should construct the DAO with a RoomDatabase and check that a GPS insert followed by a read returns the row.